The task goods item binding still refers to its two value views as valueView and valueView2. These names say nothing about the views, and they no longer agree with the IDs being adopted across the item layouts and their base binding classes. The binding should use the new view names, keep binding exactly the same data to each view, and have its explanatory comment name the adapter it actually calls.

When the 0x5 dirty flag is set, this binding sends the goods price through AmountBindingAdapter.bindAmount into valueView and puts the sell specifications text on valueView2. The constructor also clears the tags on both views. The view IDs are being renamed across several bindings in this change. In this item they become countView and statusView, so the fields this class inherits from TaskDetailsItemBinding probably change name as well, and every reference here has to follow or the class will not compile. The comment above that block is also wrong: it says the value view goes through TextBindingAdapter.bindAmount, but the call is to AmountBindingAdapter. I will correct it while renaming the view in it.

I am keeping this a pure rename. It changes no dirty flags and no adapters, and each view keeps the same data: price through bindAmount, specifications as plain text. The new names do not obviously describe price and specifications, but they have to match the layout IDs, so I follow the layout and do not invent my own. I still need to check that the layout XML and the base class declare countView and statusView with matching view types, and that nothing else uses the old names. A test should inflate the item and check that countView shows the formatted price, statusView shows the specifications, and both tags are cleared after binding.